The constant that holds the game's single purchasable product ID in CipherUtil is misspelled as "Proudct", and the misspelling spreads into the product-info lookup in MainActivity and into the test that checks the reported price. The name should be spelled correctly everywhere it is used. The product ID value and the price reported back to Unity must not change. This matters because the typo makes the billing code harder to read and harder to search.

Today HWGetProductInfo builds its request list from CipherUtil.Proudct_PayId. In the callback it walks a local list also called proudctInfo. For each entry it reads the price and product ID, and it calls UnityDebug.GetPrice when the ID equals that constant. The behaviour is correct. The trouble is only the misspelled names. The local list is also named as if it held a single product, which is misleading inside a loop that indexes into it.

I am renaming the constant in CipherUtil to Product_PayId and keeping its value, "dinofarm_full_version", so nothing that depends on the ID changes. I considered keeping the old name as a deprecated alias. With a single final String, though, a clean rename is simpler, as long as every reference moves with it. In this method that means the productIds.add call and the equals comparison. The local variable becomes productInfoList, which says it is a collection and avoids clashing with the ProductInfo type name. I am leaving the "proudctInfo : " text in the log message as it is, because it is only log output. Other callers of the old constant across the project still need a search, since any one I miss will break compilation.

The existing MainActivityTest case, productInfoSendsThePriceOfTheGamesProduct, must switch to the new constant name. It still pins down the behaviour that matters: registering a product with that ID and calling InitProductData yields "¥12.00" from GetPrice. That test passing unchanged in meaning is the evidence that the rename is purely cosmetic.